Many readers in the code base still wrap values in `(String)` casts that are no longer needed. Examples are the `readDb` methods in `defsExtIndex` that read columns such as `IndexId`, `Descr`, `FieldMap` and `SearchValidationModule`. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want them cleaned up so the code reads plainly and the warnings go away. Every field must still receive exactly the same trimmed value as today, and no runtime behaviour should change.

In the `readDb` methods of `defsExtIndex`, many string columns are read as `((String)rs.getString("X")).trim()`. `ResultSet.getString` already returns `String`, so the cast does nothing at compile time or at run time. It is pure noise, and the compiler flags it as redundant. The same pattern runs through the other places I'm touching. For values taken from `asysParmVector.get` and `asysParmHashtable.getValue`, the accessors probably return `String` already, so those casts are redundant too. `StringTokenizer.nextToken` and the `chksum` argument follow the same pattern.

The fix is to drop the casts and call `.trim()` directly on the result. In this file that covers `m_IndexId`, `m_Descr`, `m_EngineId`, `m_UserSClass`, `m_AdminSClass`, `m_FieldId`, `m_FieldMap`, `m_FieldDesc`, `m_FieldMask` and `m_SearchValidationModule`. The `getInt` reads stay untouched, as do the lines like `m_Php` that are already cast-free. I'm not adding null guards or changing how columns are read. Null handling is a separate question from cast cleanup, and mixing the two would make this harder to review. This is the narrowest edit that removes the warnings.

Casts that narrow from `Object` still carry meaning, so they stay. Examples are the `(asysParmVector)o1` conversions in comparators and the `(asysParmHashtable)t.m_parm` lookups. One case differs: a row taken from a result collection whose `get` probably already returns `asysParmVector`, as in `nativeCmdUsrContainerDyn`. There the cast can go too. I need to check each accessor's declared return type before removing its cast, or the code won't compile. A build with no new errors and fewer redundant-cast warnings is the main check. A `readDb` test over a populated result set should show that the field values are identical.